The tests simulate a slow network by sending "-STOP" and "-CONT" signals to the server process. This is clumsy, and it forces tests to declare "throws Exception". Tests should be able to keep the app's requests waiting before they are sent, then release them, without touching the server.

Today updateFoundInTheBackgroundIsOfferedOnReturn and leaveWhileLoading freeze the whole server with signalServer("-STOP") and thaw it with "-CONT". This stalls every client, the test's own direct api calls included. It also ties timing to a process signal, and it leaks a checked exception into many test signatures. What the tests actually need is narrower: the app's own requests must stay pending until a chosen moment. So I'll hold them on the client side. The AsyncHttpClient's underlying DefaultHttpClient accepts request interceptors, and an interceptor that waits on a CountDownLatch blocks each request before it is sent, much like a slow network would.

A few edge cases. The latch field must be volatile, because worker threads read it. Releasing should count the latch down before clearing it, so every waiter wakes up. An interrupt during the wait becomes an IOException, which fails that request. ServerAPI.asyncHttpClient is static, so countRequests in @Before removes any earlier instance of the interceptor by class before adding it again, which avoids stacking duplicates. Once signalServer is no longer used in these paths, the "throws Exception" clauses on many tests probably need dropping, and leaveWhileLoading can become static. The background-update test should still pin down that the dialog appears after the held check is released.